The shared application state has no place to keep the TV's reply when the remote asks it which apps are installed, so screens cannot show or reuse that list. It should be kept, unparsed, and replaced by each new reply. The ad request, the ad callback and the TV connection are also typed with unclear short names, which makes the code hard to follow.

Today DataHolder types its static tvConnection as b5.c_2 and builds the interstitial request with f_2.a_2().b(), passing an anonymous g2.b_2 whose b(Object) stores the loaded ad in interstitialAd. Other classes now use TvConnection and build requests as new AdRequest(new AdRequest.AdRequestBuilder()), so I align DataHolder with them. For the load callback I add a named abstract inner class over g2.b_2 that holds an explicit dataHolder reference. Its dismissal handling probably updates this object's ad timing, so the outer instance is reachable by name rather than only through DataHolder.this. The anonymous callback then extends that class, and the body assigning interstitialAd stays as it is.

The main need is a public String on DataHolder holding the TV's last answer to ed.installedApp.get, exactly as received. DiscoveryDialog now forwards each socket message to onTvMessage on the UI thread, so that is probably where the field gets written. That still needs a look. I keep the raw string instead of parsing it here, so readers decide how to handle its shape. Until the TV answers, the field is null, and callers must allow for that. A test should check that it starts null, holds the latest reply verbatim and is overwritten by a later one, and that loading the interstitial still sets interstitialAd.